The message parser in app.chat.parser no longer builds against the rest of the app. It still uses the old package locations for the account service and the colour, string and size resources. It also calls APIs that have since been renamed: the display-level enum, the account lookup, the sender id, the revoke flag, the md5 helper, list-number formatting and Gson parsing. Chat screens that depend on it cannot compile. The parser needs to work with the current APIs while turning every message type into the same models as before: revealed, pinned, revoke and reaction status.

Right now MessageParser imports AccountService from a bare account package, ColorRes, StringRes and TextSizeTokens from a bare res package, and StringExt for md5. Those resource objects now live under app.res, where the parser-specific entries like mineTextColor, messageRevoked and avatarSize have been added, so the imports need to point there. The account service is fetched through a call, fe.a_2.d, whose meaning is unclear. Card metadata is parsed with an equally unclear Gson().l. I want both replaced with calls that say what they do: the account service through KoinJavaComponent.inject, and the card JSON through Gson().fromJson.

Most of the breakage is renamed members on the message and account types. The visibility check compares against ImMemeProto.MessageDisplayLevel, which is now ImMemeProto.DisplayLevel with the same two constants, MESSAGE_DISPLAY_LEVEL_ALL and MESSAGE_DISPLAY_LEVEL_ONLY_CHAT_DISPLAY. currentAccount() becomes getCurrentAccount(). The sender comparison moves from creator.userId to creator.contactId. isFlagged becomes flagged. The empty-string fallback for a missing account stays, so isMine stays false when nobody is logged in, unless a sender also has an empty contactId. The revoke short-circuit and the invisible-message early return keep their order.

On the model side, setRevealed, setPinned and setStatus give way to Kotlin property assignment on revealed, pinned and status. I'll convert every call site rather than keep Java-style setters around, because the same pair appears in each message-type branch that builds its model inline, in the unknown fallback and in parseCardMessage. The media maps passed to ImageModel, VideoModel, StickerModel and the rich-text model become LinkedHashMap<String, Any>, which probably matches what those constructors now take. The reaction status now takes chatMessage.extra.reactions rather than the whole extra object. The null check on extra stays in front of it, in both places where a status is set.

Two helper changes are straightforward. The md5 for media-bean extras comes from the top-level md5 function in com.lorvodex.skynet.utils instead of StringExt.md5, used in the sticker branch and in the image and video media builders. The keys keep the format of message id, underscore, hash of the URL. The ordered-list prefix uses RomanNumeralComponent.formatNumber with the same pair of arguments and the trailing period.

The at-list is the part I trust least. For the user's own messages, it used to collect each entry's userId into a set. It now needs ContactProto.ContactInfo values built from each entry's string form by assigning contactId_ on the builder. I need to confirm that this field can be assigned from here, and that toString on an at-list entry really yields the contact id and not a proto dump. Both are easy to get wrong. Other messages still get null, and a missing list still gives an empty set. Where getAccountService receives the result of inject, it gets a Lazy, so getAccountService probably needs a look to be sure it unwraps that correctly.

Tests should cover the following. An invisible display level returns InvisibleModel. A flagged message returns RevokeModel with isMine computed from contactId. Text, image and card messages come out with revealed equal to isGroupChat and pinned true only when the sequence is one past the second of firstLoadSequences and the message is not mine. A message with extra gets a status built from its reactions. A malformed card name falls back to UnknownModel. A mine message with an at-list yields ContactInfo entries whose contactId matches the original ids.